When the game asks for several local notification alarms in quick succession, before the handler has processed the first one, they overwrite each other's request id, delay and message. Each set or cancel request should keep its own values, so that a later request never alters or cancels an earlier alarm by mistake.

Right now, TK.sendJavaEvent puts the alarm request id, delay and message into static fields, m_requestAlarmCode, m_afterTimeInMillis and m_messageAlarm, and then calls mAlarmHandler.sendEmptyMessage. The handler reads those fields later. If two requests arrive before it runs, both handler passes read whatever the last request wrote. I am moving these values onto the Message itself: the id goes in arg1, the delay in arg2 and the text in obj. Each queued message then carries its own data, and the static fields go away.

To test this, the test host has to make calls in a row without draining the looper after each one. Today TKHost.send clears the recorded events, calls TK.sendJavaEvent through reflection, and then runs idle(). I am splitting the reflective call out into a static call method that does not idle, while send keeps its current behaviour. The test sets alarm 7 for 60 seconds, sets alarm 8 for 120 seconds, cancels alarm 7, and only then idles. It should find one alarm left, set for now plus 120000 ms.